The app's bottom sheets, such as the get-in-touch sheet, crash when Android recreates them after a process death or configuration change. They can only be built with a listener passed in. The system cannot supply one when it restores the fragment. Restored sheets should not crash. Since they no longer have a caller to report to, they should close.

GetInTouchDialog takes a non-null OnClickListener as its only constructor argument, and its call, mail and chat buttons call that listener and then dismiss. The fragment manager recreates fragments reflectively through a no-argument constructor, and this class has none. Restoration after a restart therefore fails. Each sibling sheet (ConfirmFundingDialog, SelectBankDialog, AddEmployeeDialog and others) also lacks a no-argument constructor. The fix goes across all of them, with ConfirmFundingDialog also needing a default ConfirmFund.

I could move the listener to a target fragment, a result API or a shared ViewModel. That would change every caller. Instead I give the listener a default of null, which produces a no-argument constructor. In onCreateView, a null listener means the system rebuilt the sheet, so I dismiss it, since nothing is left to receive its clicks. Inflation still runs after that dismiss. The handlers use safe calls so that any click during that window is harmless. A test should recreate the fragment with no arguments and confirm that it dismisses without throwing. It should also confirm that a normally built sheet still calls the listener before dismissing.